The activities' toolbar setup refers to the action bar through an unclear type, `e.b_2`, and an unclear method, `m(true)`. They also import `DataSourceHolder` from a package that does not match where the class should live. The code should use the standard AppCompat action bar API and the correct `DataSourceHolder` import, so it is readable and resolves.

In onCreate, ContentLmsActivity sets the toolbar from the binding's `emptyState.toolbar` and then stores `getSupportActionBar()` in a variable typed `e.b_2`. If that is non-null, it calls `m(true)`. The intent is clearly to show the Up arrow, but neither the type nor the method says so. The file also imports `DataSourceHolder` from the bare `data` package. Sibling activities use other packages for it: AssignmentDetailsActivity, for example, imports it from `app.result`. The holder probably needs to resolve to one place, `app.data`.

I will declare the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. The null check stays, because `getSupportActionBar()` can return null. I am keeping the fully qualified type name rather than adding an import, to match the other activities I am editing the same way: Forum, Contact, Course, Fees, Feedback, ClassSchedule, ApplyLeave, CourseRegistration and AssignmentDetails. A test should check that each of these activities shows the home-as-up indicator after onCreate.